The settings screens call the shared settings components with inconsistent argument names. The screen title and back action go by titleResId, titleRes, titleId, onBackClick, onFinish or onClick, depending on the screen, and menu items use text, textResId, desc or descriptionResId. The first-screen layout setting should use the same names as every other settings screen. Then callers read alike and fit the components' single, agreed parameter set.

The first-layout setting screen builds a SettingSurface with titleResId and onBackClick, which calls finish(). Inside a selectableGroup column it lays out five radio items, one SettingRadioMenuItemWithLongDescription and four SettingRadioMenuItem, each passed titleResId and, for the long one, descriptionResId. Other screens hand the same components titleRes, titleId, switchTextResId, onCloseClicked, text or desc. The components are moving to one vocabulary: title and description for string resources, and onClickLeftIcon for the header's left action. This screen has to follow, or it stops compiling. I could keep per-screen wrappers or aliases, but that keeps the scatter alive. Renaming at each call site is mechanical and keeps the meaning the same.

Behaviour must stay the same. The left icon still calls finish(), and each item still sets selectedOption to its index (0 through 4) before calling its handler, so the mark moves at once. The index mapping must still match getFirstScreenResId, and I leave that untouched. The sibling screens that change alongside need the same rename; on the auto-play screen isDescEnabled is also being dropped, which I should check elsewhere. A quick Compose test should confirm that tapping each item selects the matching index and that the left icon finishes the activity.